We have no test that covers rating the other side once a job is finished: the boss gives stars, a label and a comment, and then the worker sees that rating and rates back. Reaching the point where a rating is possible takes a long chain of server steps: hire, start work, agree a wage, pay offline with a proof photo, confirm receipt. The payment test already spells out the first part of that chain by hand. We want the rating flow covered without copying this chain into every test. We also need to read rows from the rating page's label list.

Today WorkSteps offers primitives such as move, call, upload and detail, and tests string them together. PayJobTest's setUp moves the application through 103 and 104, sends SendClearingInfo with the total, then moves to 132. The new evaluation test needs that same prefix, and after it the payment itself: SubmitChargeBillPic with an uploaded proof, ConfirmChargeOffline, and the worker moving to 136 (to be evaluated). Copying all of that would mean two copies of the wage steps drifting apart.

I'll split the chain where the tests split. One helper, agreeWage, stops at 132, because PayJobTest has to stop there to drive the payment through the UI. A second helper, paidAndDone, goes from 132 to 136, for tests that only care about what happens after payment. The total becomes a parameter, and PayJobTest passes 300 as before. One helper running all the way to 136 would not work for the payment test. The proof upload uses a tiny byte array; its content should not matter to the server stub, though that is worth a glance.

The rating page shows labels in a RecyclerView. A RecyclerView creates no children until it is measured and laid out, so getChildAt(0) would be null. I'll add laidOut, which measures to a phone-sized width and an AT_MOST height, then lays the view out with a height of at least 1. The test should pin down several things: the star hint text changes with the star clicked, the first label reads "做事认真", the comment counter updates, and after submitting, the page title becomes "我的评价" with the submit button hidden.